logVipClick takes a boolean called isYear, but passing true logs a "_month" click event and false logs "_year". The name says the opposite of what it does and invites callers to log the wrong plan. The name should match its meaning, with no change to the event names that are logged.

Today logVipClick builds the event name as "vip_" + phase + (!isYear ? "_year" : "_month") + "_click_" + tag. So true gives the month variant and false gives the year variant, which is the reverse of what "isYear" suggests. When phase is "bgt" the flag is ignored and vip_bgt_month_click is logged. One obvious fix is to flip the ternary so it matches the name. That would silently swap the events for every existing caller, and they probably already pass true for monthly plans, so analytics dashboards would break. Renaming the parameter to isMonthly keeps the emitted names exactly as they are and makes the contract honest.

In Java a parameter name does not affect callers, so no other code has to change. I still want to check each call site to confirm that true really means a monthly plan. Any caller that passes true for yearly is a separate bug that the rename would expose. A test should pin down the mapping: true gives vip_<phase>_month_click_<tag>, false gives vip_<phase>_year_click_<tag>, and "bgt" gives vip_bgt_month_click either way.